In the SSL context setup of KeyStoreUtil, a local variable is called `tms`, which says little about what it holds. A clearer name would make the code easier to read and review, matching the cleanup of cryptic local and parameter names elsewhere in the transport and SSL code.

In the branch that builds an SSLContext, the code picks a KeyManagerFactory. It uses the configured key if getUseKeyStore() is true and a key is present, and otherwise falls back to the default factory. It then picks trust managers: the always-true ones if getAlwaysTrueTrustStore() is set, and otherwise those built from configuration.getTrust(). The array goes into a local named `tms`, which a reader has to decode. Renaming it to `trustManagers` states its purpose, and `kmFactory` can stay since it is already readable enough.

This is a pure rename of a method-local, so both the declaration and its single use in the getSSLContext call change together. Behaviour, conditions and ordering stay identical. The other files get the same treatment, for example `vt`, `arg0`/`arg1` and `output2`. No new test is needed beyond confirming that the existing SSL context setup still compiles and passes.